The Robolectric startup test should bring the app up the way a real device does. At present, when it launches the splash activity, none of the content providers declared in the manifest exist yet, so any code that relies on them at startup can fail or act differently. The test should create those providers first. It should also still capture the screenshot and then print the on-screen texts.

Right now `start()` gets the application from `RuntimeEnvironment` and builds the launch activity from `getLaunchIntentForPackage`. It idles the main looper, prints every text found under the decor view, and only then draws the bitmap and saves the PNG. On Android the process creates the manifest's content providers before any activity runs. Robolectric does not do that for me, so providers such as an initialization provider, or the app's own providers, are probably never created. The activity can then start in a state a device would never be in.

Before building the activity, I will ask the package manager for the package info with `GET_PROVIDERS`. For each entry, I will load the class by name as a `ContentProvider` subclass and register it with `Robolectric.setupContentProvider` under the declared authority. The `providers` array can be null, so it needs a safe call. I am reading the providers from the merged manifest instead of listing classes by hand, so the test stays generic like the launcher lookup is. I will also move the text dump to after the screenshot is written, so the image is saved before the texts are printed. The test should show that startup succeeds with the providers present and that the screenshot file is produced.